The session tracker and its engagement timer expose fields with opaque one-letter names such as t, e, c, a, b and d. This makes tests and lifecycle code hard to read and easy to get wrong. The fields should get descriptive names, with the same behaviour.

SessionTracker holds its main-thread handler as c, the resume recorder as e and the deferred pause work as t. ActivityTimer calls its owning tracker d, and the engagement start and last-record times a and b. Its doc comment has to explain these letters. ActivityLifecycleTask and the tests reach into the fields directly. In this test, the background helper builds a BackgroundEvent from hub.tracker.t, and the batch-upload test reads and sets timer.b. Nobody reading that can tell it means "last recorded time".

I'm renaming the fields in place rather than adding accessors, since every caller already uses the public fields. The new names are handler, resumeRecorder, pauseWork, tracker, startedAt and recordedAt, along with the flags and hub fields the lifecycle code touches. Every use has to move together, including PendingWork's owner and pending fields and any other files that still need a look. The tests should keep their exact assertions: recordedAt starts at 1000, becomes 6000 after backgrounding, and 5000 ms of engagement is logged. That shows the rename changes no behaviour.